In SpecialFragment, changeStatusBarColor looks up the banner URL for an index inside the IO-thread emitter. Meanwhile the main thread can refill bannerpiclist, so the lookup can read a list that is changing or throw. The address should be read on the main thread.

Right now changeStatusBarColor builds an Observable whose emitter runs on the IO thread. That emitter calls bannerpiclist.get(index) and ImageUtil.checkUrl, then hands the result to Glide's blocking get(). The list is refilled on the main thread. So the read can happen at the same moment as a refill, or after one, and see the wrong contents. If the list is shorter by then, the index throws inside the emitter. I move the lookup and checkUrl out of the lambda into a local url, resolved synchronously on the caller's thread. Only the download stays on the IO thread. That pins the address to what the list held when the method was called.

The index still has to be valid for bannerpiclist at call time. A bad index now throws on the caller's thread instead of inside the emitter, and I keep a comment saying so. Glide loading and the download's threading stay unchanged. A test should check that refilling bannerpiclist after the call does not change which URL gets loaded.